The home screen's row holders for ranking, cast, genre, continue-watching, movie and movie-without-titles rows each carry an identical copy of the same binding field, getBinding, and lazily created adapter. They differ only in the card type they pass to HomeItemAdapter. I want that shared logic kept in one place, so that a fix or a new row type does not mean editing six copies.

Today RankRowHolder and its five siblings each extend ItemRowHolder and repeat the same members: a public final binding field, a public itemAdapter field, a final getBinding, and a createAdapter. Because the base constructor calls createAdapter before the subclass fields are assigned, createAdapter builds the HomeItemAdapter lazily with a null check and reads the fragment through a cast to ItemRowHolder. The only difference between the copies is the integer type, 0 through 5. MovieRowHolder also sets a shared RecycledViewPool in its constructor.

I plan to add an abstract intermediate holder that owns binding, itemAdapter, getBinding and createAdapter. Each row then overrides only a small method that returns its type. A constructor argument or field would not work for the type, because createAdapter runs from the base constructor before any field is set. The method has to return a constant and must not read instance state. MovieRowHolder keeps its pool setup after super. The public binding and itemAdapter fields stay reachable under the same names, so callers such as HomeRowAdapter probably need no edits, though I should check. A test should confirm that each holder's adapter is created once with its right type.